The app's classes have moved out of the flat root package into feature packages: main, component, setting, login and base. This activity still imports App, DeviceSettingInfo, AppUtils and ClientManager from their old locations and expects BaseActivity in its own package, so it no longer compiles. It needs to follow the new layout.

This activity lives in com.beltatro.adas.activity. It imports com.beltatro.adas.App, com.beltatro.adas.bean.DeviceSettingInfo and the utils classes AppUtils and ClientManager. It refers to BaseActivity without an import, presumably because it used to sit in the same package. Those types now live elsewhere. App is under main. DeviceSettingInfo is under component.bean. AppUtils and ClientManager are directly under component. BaseActivity is under base. Since nothing here needs a behaviour change, the fix is to repoint the imports and add an explicit import for BaseActivity. R stays where it was.

The register and find-password activities get the same treatment, so the new paths should agree across all of them. I still need to check whether any other reference in this file uses a fully qualified old name, or relies on a same-package class that has moved. A clean compile of the module is the real test. Beyond that, a quick launch of the screen confirms that the ClientManager notify listener still registers.